On tournament detail screens, the tab bar can go out of step with the pages. When the user's language does not support content, the feed page is not shown, but its tab still is, so tabs and pages stop matching. Tabs should list only the pages that actually appear, in the same order.

Right now getPageTabs always returns FEED, TABLE, CALENDAR and STATS, and adds TRANSFERS only when the TournamentWithSeasons says needToShowTransfers. Its doc comment says the four fixed ids are always returned. But getPageFragments probably leaves out the feed page when languageFeatures.isContentSupported() is false. Then the tab array has one more entry than the page list, and every tab after the missing feed points one position off. I'll make FEED conditional on that same languageFeatures.isContentSupported() check inside the existing listOfNotNull. That keeps the order identical and keeps the code beside the TRANSFERS condition. I'll also update the doc comment to say tabs mirror getPageFragments.

I still need to confirm that getPageFragments uses exactly this check and this order. If it does, nothing else should need to change. A test should cover all four combinations of content support and needToShowTransfers, and check that the tab ids line up one-to-one with the fragments.